When the cafe configuration omits both "clientId" and "global" (the second key shape), initialization fails before any listeners are registered. Such a configuration should instead run only the global init, while configurations that do include "clientId" keep their current behavior.

Right now `global` starts as an empty string and is overwritten only when `cafekey` has a "global" entry. An empty value sends us into the regular init, which calls `getString("clientId")`. For a key of the second shape, which has no clientId, that throws a JSONException. The catch at the end of `initialize` swallows it, so none of the listeners get registered and the SDK silently does nothing. The shape of the key already tells us which init applies, so I want the default to follow from whether "clientId" is present.

I'll make the default "" when clientId exists and "1" otherwise. An explicit "global" value still overrides the default, so existing configurations keep their meaning. I'm changing the default rather than adding a separate branch, so the empty, "1", "2" and other-value dispatch stays the same. The comment needs updating to match.

A test should pin down three cases:
- A key without clientId and without "global" runs only the global init and registers the listeners.
- A key with clientId and no "global" still runs only the regular init.
- An explicit "global" value is still honored.